The push client's entry point, the class `f` in `cn.jpush.android.notification`, is very hard to read at every call site. Its members are single letters or odd forms like `e_2` and `p_2`, and the one name `a` covers three unrelated jobs: debug mode, startup, and tag sync. Anyone reading the receiver, the app startup, the settings switch or the category screen has to look up what each call means. I want the class and its members given names that say what they do, with push behaviour exactly as it is today.

Right now every push-related caller goes through `f`. `PushReceiver` tells intents apart by comparing the action against `f.a`, `f.e_2`, `f.f` and `f.g`, and reads the registration id and the custom message JSON from extras keyed by `f.j` and `f.p_2`. When it re-broadcasts a notification, it builds an intent with action `f.g`. `WeimenHuApp` calls `f.a(false)` and then `f.a(this)` when "PushOrNo" is on. `PushSwitchClickListener` calls `f.c` to stop push, and `f.a(false)` followed by `f.b` to bring it back. `NavClickListener`, `SplashCallback` and `MessageCenterSelect` all call the three-argument `f.a(context, null, ids)` to push the saved category ids up as tags.

The real trouble is that `a` is overloaded three ways, and `f.f` is a field with the same name as its class. A caller can't tell from the call what it does. A wrong overload would still compile without complaint. The fix is to rename the class to `JPushInterface` and give each member a name matching its role. The action and extra constants become `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_REGISTRATION_ID` and `EXTRA_MESSAGE`. The methods become `setDebugMode`, `init`, `setAliasAndTags`, `stopPush` and `resumePush`. These are the names people will look for when they read the code.

I could put a readable facade in front of `f` and leave it alone. That would keep the cryptic class around as a second way in, and call sites would drift between the two. A straight rename leaves one vocabulary. The cost is touching every caller, and the compiler will list them for me.

Some call sites will be easy to miss. `WeimenHuApp` and `MessageCenterSelect` use the fully qualified `cn.jpush.android.notification.f.a(...)` with no import, so searching imports alone won't find them. The action and extra constants have to keep their current string values. The receiver is probably matched against those actions from outside Java, perhaps in the manifest, so I still need to check that nothing else depends on the old member names. Only the identifiers should change. The package stays `cn.jpush.android.notification`, so import lines change only in the class name.

The tests reach into the class through the `tags`, `stopped` and `context` fields, which act as test hooks. Those names are already readable and keep their names. In `PushJobsTest` and `StartupJobsTest` only the class reference changes from `f` to `JPushInterface`, and the intents they build switch to the new constant names.

The existing tests are what show the behaviour is unchanged, so they should pass with only renamed references. A registration-id intent and a notification-received intent must still produce no notification, and the message center must still show "暂无推送消息". A message-received intent carrying `{"infoId":...}` must still be fetched, stored and notified. Leaving `MessageCenterSelect` by the back button or the back key must still leave `tags` as the expected sets, such as "1Android" and "3Android". The settings switch must still flip `stopped` and "PushOrNo" together. Startup must set `context` only when push is on. I won't add new assertions, since the point is that nothing observable moves.